The subscription callback for TTS synthesis hands the subscriber to a static helper on BdTtsSoundsPlayer whose name, subscribe, says nothing about what happens. Readers cannot tell from this call that it prepares audio files asynchronously. It should read as what it does, with no change in behaviour.

SynthesisSubscriber is an rx.Observable.OnSubscribe. Its call method checks PatchProxy.isSupport. If no patch applies, it casts the argument to rx.Subscriber and forwards it, together with this.controller and this.player, to the static BdTtsSoundsPlayer.subscribe. Otherwise it sends the call through PatchProxy.accessDispatch. The helper's name repeats the Rx verb, so a reader cannot tell what the work is. Judging by how it is used, it probably prepares the synthesized sound files off the calling thread and pushes the results to the subscriber. I am renaming it to prepareFilesAsync. That is clearer than adding a comment, and clearer than keeping subscribe as an alias. Only the call target changes. The cast stays, the PatchProxy branch stays, and so does the existing ClassCastException comment.

The method itself has to be renamed in BdTtsSoundsPlayer, along with every other caller, and I still need to search for those. If any reflection or patch descriptor refers to the method by name, it also needs a check. A test should confirm that subscribing through SynthesisSubscriber still delivers the same events to the subscriber as before.